The rewarded-ad status classes still refer to types with unclear names (m_2, a_2, g_2, l_2) for the load error, the show error, the constructor marker and the null and equality helpers. The surrounding ad code now works with the real Mobile Ads SDK and Kotlin runtime types. For example, the rewarded controller passes a com.google.android.gms.ads.AdError into ShowError when showing fails. RewardedAdStatus should accept and store LoadAdError and AdError directly, so the pieces fit together and compile. Equality, hashing and the null checks must behave exactly as they do now.

Today RewardedAdStatus has a private no-arg constructor and a second constructor that takes a g_2 marker, which the subclasses reach through super(null). LoadingError holds an m_2 error that may be null. Its equals goes through l_2.a, and its hashCode maps a null error to 0. ShowError holds an a_2 value, rejects null through l_2.f with the name "showError", and compares through l_2.a. The controller now calls new RewardedAdStatus.ShowError(error) from onAdFailedToShowFullScreenContent with an SDK AdError, and it works with LoadAdError on the load side. These types no longer match what this file expects, and the unclear names hide what each field really is.

I'll switch the field and parameter types to LoadAdError and AdError, and the marker to kotlin.jvm.internal.DefaultConstructorMarker. I'll use Intrinsics.areEqual for the equality checks and Intrinsics.checkNotNullParameter for the ShowError guard, keeping the "showError" name in the message. The other files in this move use the same helpers, so mirroring them keeps things consistent. I'd rather not add an adapter that turns SDK errors into the old types. That would keep two sets of names for the same thing and would still need conversion code in every callback. There is only one one-argument constructor on the base class, so super(null) still resolves to the marker constructor without a cast.

Edge cases stay as they are. LoadingError still accepts null, two null-error instances still compare equal and hash to 0, and ShowError still throws on null. I still need to check every place that builds LoadingError, most likely the load callback in the controller, and make sure it passes the SDK LoadAdError. Tests should confirm that LoadingError(null) equals another LoadingError(null) with the same hash. They should also check that two ShowErrors wrapping the same AdError are equal, and that ShowError(null) throws with the "showError" parameter name.